The staff directory test reads started activities straight from Robolectric's shadow application and the main activity's shadow. Robolectric returns the most recently started intent first, so when the app starts several activities the test can pick the wrong one. The tutorial intent is also read once, right after the dialog click, with no waiting. Started activities should come back in the order the app started them, and a late start should be waited for, so the assertions stay reliable.

Right now StaffDirectoryTest takes the email chooser and the sms intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It takes the tutorial intent with shadowOf(main).getNextStartedActivityForResult().intent immediately after tapping the prompt's positive button. Robolectric hands out the last started intent first. If the app starts anything else along the way, such as a welcome screen, the test grabs that instead of the one it means. The tutorial read has a second weakness: if the start lands a little late, it finds nothing, because nothing retries.

StartApp is gaining nextStartedActivity. It drains every intent Robolectric holds, reverses them into a queue kept for the current application, clears that queue when the application changes, and polls the oldest. waitForNextActivity already idles the main looper and polls. It now goes through the same queue.

I'll switch the email and text checks to StartApp.nextStartedActivity(). For the tutorial I'll use StartApp.waitForNextActivity(3000) instead of the for-result shadow, so the wait and the ordering both hold. That makes the RuntimeEnvironment import unused, so it goes. shadowOf probably still has other callers in this file, so I'll leave that import unless a check shows otherwise.

Mixing the two is a hazard. A direct shadow read would take intents out from under the queue, or skip ones the queue already took. That is why DispatchTest, LoyaltyProgramTest, CustomFormJobTest and ToolkitJobsTest move over too. After the change, the test should still see the email chooser wrapping Maria's address, then the sms intent, then the tutorial intent, in that order.